The field-selection classes build their lists with calls like CollectionsKt.o and CollectionsKt.e. Those names say nothing about what they return, so anyone reading or changing a selection has to look up the helper to see that it just builds a list. The list builders should read under their meaningful name across the selection classes, such as ExpenseFields and its sibling classes. Field order, nullability and initialisation order must stay exactly as they are.

ExpenseFields builds three static lists. amountFields and totalAmountFields each hold a non-null __typename and an InlineFragment for "Money" that reuses MoneyFields' selections. expenseFields holds the expense response fields. The builders are CollectionsKt.o for array-shaped lists and CollectionsKt.e for the single-element type-condition list. Both names are opaque. I'll switch every call to CollectionsKt.listOf, the Kotlin stdlib builder that the helpers are probably meant to be. For these arguments listOf behaves the same: the vararg form takes the Selection or ResponseField array, and the single-argument form wraps one element. Element order stays as written, so the selection order that the comments warn about is preserved.

The ordering comments also matter elsewhere. amountFields must be assigned before expenseFields, and QuaviRioFields depends on ExpenseFields being initialised first. A rename only, not a reordering, leaves that intact. The same replacement is needed in QuaviRioFields, MoneyFields, ListEmployeeBenefitsQuery, GetFenviLia, and probably other generated selection classes. Each one should be checked for leftover single-letter calls, including nested ones inside arguments(...). A test should pin down that expenseFields, amountFields and the QuaviRio lists keep the same length, names and order. It should also check that the inline fragment's type condition is still the single entry "Money".